The meeting toolbar tests only make the user a host by faking the native answer to "is this user host or co-host". They join someone else's meeting by number as "Jane" and force that answer to true. So they never check that a user who really starts their own meeting gets the host's rows in the more sheet. They also never check that a plain attendee does not. The tests should reach host status the way a user does, by starting a meeting from the Meetings tab. They should check that the host rows appear for the host and stay hidden for an attendee.

Today ToolbarMoreSheetTest declares a ShadowUser on CmmUser whose isHostCoHostImpl always returns true. The first test, which opens the more sheet and then the polls, applies it alongside ShadowMoreActions. eachRowOpensItsPageEveryTimeTheSheetOpens applies it on its own. Both tests enter the meeting through MeetingSupport.joinFromWelcome("123456789", "Jane"). So the user joins a meeting by number as an attendee, and the shadow then says that user is the host. That pairing contradicts itself. It also means the tests pass whether or not the real path to hosting works, because the host answer never comes from the meeting's own state.

I want the host tests to start the user's own meeting instead. That means signing in, opening the Meetings tab, tapping New meeting and pressing Start on the form. This needs a helper in MeetingSupport next to joinFromWelcome that drives that flow and returns the meeting screen in its ready state, the same way the join path does. With that in place, ShadowUser can go entirely, along with its imports of CmmUser and ShadowCmmConfInst. The first test keeps only ShadowMoreActions, and the row test needs no shadows. I prefer this to keeping the shadow and only changing the entry point: keeping it would still hide whether a started meeting really makes its starter host.

Signing in opens the main tabs screen, and that screen would otherwise outlive the test. So tearDown has to close it as well as end the meeting. SignInSupport.closeMainTabs() goes after MeetingSupport.endMeeting(). The row test drains getNextStartedActivity() before it starts. I expect the start path also opens side screens, so that loop should still apply, though it is worth confirming it empties the queue the same way.

Removing the shadow has a useful side effect. No test here still joins by number, so none of them sees the real attendee role. The test that iterates every visible FeatureItem and opens each row starts from the Meetings tab, so its user hosts the meeting and the sheet can show the host's rows. I check that neither Security (zm_title_setting_security_725380) nor Breakout rooms (zm_bo_btn_breakout) appears among labels(activity). In the other direction, eachRowOpensItsPageEveryTimeTheSheetOpens should assert, after its rounds of opening and closing the sheet, that Security, Record (zm_record_btn_start_record) and Breakout rooms are all offered. Placing that check after the rounds also confirms the host's rows survive the sheet being reopened while the controls auto-hide. The Javadoc for that test should say it runs in the meeting the user started, and that the host's rows are what the sheet offers there.

The same fake-host pattern exists in CMRMenuTest. It shadows CmmUser for hosting and ZmCMRNative for canStartCMR. It also needs to move to the Meetings-tab start, lose those two shadows and close the main tabs in its tearDown. It keeps only the recording-rights shadow for pause and resume. I also need to check that the home-screen shortcuts test still holds for the in-person meeting's host and recording, since it relies on the same host state.

Together, the tests should pin down three things. A started meeting makes its user host without any shadow. The host's more sheet carries Security, Record and Breakout rooms, and its rows still open their pages after repeated open and close cycles. An attendee who joined by number sees neither Security nor Breakout rooms.